Request-building code across the app creates its parameter holders and response parsers with bare integers, `new TaggedHolder(9)` and `new ResponseParser(1)`. A reader cannot tell what 9 or 1 mean without opening those classes, and the same magic numbers are copied into many call sites: backdrop purchase and select, PK invite handling, withdrawals, SMS codes, follow lists and others. The call sites should state their intent by name, so the code is readable and a wrong number is easy to spot. Request behaviour must not change.

In the backdrop picker's click handling, both the buy path (uid, day, imageId posted to the users backdrop buy endpoint) and the select path (uid, imageId posted to the backdrop endpoint) build a `TaggedHolder` with kind 9 and a `ResponseParser` with type 1, then call `requestMultipartPost` with a `BackdropRequestCallback`. The numbers themselves are right. The trouble is that they are opaque, and the same pair repeats across many request sites.

My plan is to give both classes named constants. `TaggedHolder.KIND_PARAMS` should equal 9, and `ResponseParser.HTTP_PARSER_JSON_OBJ_TYPE` should equal 1, which I read as meaning the parser expects a JSON object. Then I replace the literals at every call site I find, including the backdrop picker, invite dialogs, box game popup check, network log upload, verify-code fragment, follow list, withdraw form, the replay activity and the pending-room update. An enum would be stricter, but the constructors take int and probably switch on it internally. Keeping int constants leaves the constructors and every other caller alone.

This has to be a pure rename. Each constant must hold exactly the old value, or requests will break without any error. I also need to search for remaining literal `TaggedHolder(9)` and `ResponseParser(1)` uses, and check whether other parser types are used anywhere that should get their own names. I leave the surrounding logic in the backdrop picker as it is. A small test should assert that the two constants equal 9 and 1, and that a parser built with the constant still parses a JSON object response as before.